The page controller no longer lines up with the rest of the app. The site record now carries its identifier under a different field name, and the old cell host type has been replaced by the card item type. As a result, the controller cannot build cache paths, report its page id, or save its state with the site. Its long-press context menu and RSS popup menu also stop working on card views. The controller should use the site's current identifier everywhere and offer both menus on card item views, with no change in what users see.

Today the controller uses the old names in four places. The first is the cache-root setup. When the "mappingDir" extra is missing or is anything other than "external", it asks SiteManager.getSiteDir for the site directory; otherwise it uses SiteManager.getCacheSiteDir. It then passes that directory's absolute path and a "sites/<id>/" prefix to netAddress.setCacheRoots. The second is the page id getter, which falls back to the site's id when there is no explicit pageId. The third is the state JSON, where the id goes under the "site" key. All three read site.siteId. The fourth area is the pair of menu methods, showContextMenu and showRssPopupMenu. Each returns early unless the view is a CellHost, and each casts the view to CellHost when it hands the chosen URL to CellHelper.openSchemeWithCell.

There are two causes. The site object now exposes its identifier as o_id instead of siteId. Separately, the app is retiring the CellHost type, so the card item type becomes what a hosting view is checked and cast against. The card item type is already imported here, and openSchemeWithCell probably accepts it now. I still need to confirm that signature before relying on the cast. Once the type is gone, the import should go too.

I will point every use directly at o_id and CardItem. I could add a small getter or alias so the old name keeps working, but that would keep two names for one value and hide the move. Renaming in place keeps the behaviour the same. The JSON key stays "site" and the cache prefix stays "sites/<id>/", so saved state and existing cache folders still resolve, as long as o_id holds the same value siteId used to. That assumption deserves a quick check in the site model. If the values differ, cached content would silently land in new folders.

Several edge cases need care. The null-site checks in the page id getter and in the JSON writer stay in place, so a controller without a site still returns null or leaves out the key. The cache-root branch keeps its exact condition: getSiteDir for a null or non-"external" mappingDir, getCacheSiteDir only for "external". The menu guard is the riskier part. A view that used to be a CellHost but is not a CardItem would now get no context menu or RSS popup, because the method simply returns. I want to look through the views that currently implement CellHost and make sure each one is a CardItem. The three click listeners, one in the context menu and two in the RSS popup, must all cast the same way, or a ClassCastException would surface only when the user taps.

Other files that still use siteId or CellHost need the same update. That work fits alongside the wider cleanup already happening, such as moving snackbar calls to SnackbarUtils.show with a Context, so it can be done in the same sweep.

Tests should cover a few things. The cache roots should come from the expected directory for both mappingDir cases, with the "sites/<id>/" prefix built from the site's identifier. The page id should fall back to that identifier when pageId is null. The serialized JSON should carry it under "site". On the menu side, a view that is not a CardItem should produce no menu. With a CardItem view, choosing an item should call openSchemeWithCell with that view and, in the RSS case, report true to the LoadListener.